The online ringtone screen misbehaves whenever something goes wrong. If a tone's download fails or is cut off, a partial or empty file is left behind. The screen may still report "Downloaded Successfully" and open the tone or category page. If the interstitial ad fails to show, the requested single-tone download never starts. Rotating during the short wait before an ad can crash the screen. Previewing tones can leave players unreleased. After returning to the screen, tapping the tone that was last previewed does nothing sensible. Downloads should succeed or fail honestly, and previews should work again after the screen returns.

Several paths in Online_Activity treat the hoped-for outcome as the actual one. The single-tone and category download helpers open the URL inside a try block that only prints the stack trace. When openStream throws, execution carries on with a null inputStream, which probably ends in a crash or an empty file. Inside the copy loop, each write failure is also only printed, so the loop keeps going and a truncated file stays on disk under the tone's name. The completion checks then make this worse. Both decide success with f1.listFiles().length > 0, so any earlier file in the category folder is enough to show "Downloaded Successfully" and navigate.

For the helpers, I want a failed open to return at once. I also want a failed write to abort the copy instead of being skipped. Rethrowing from the inner catch sends control to the outer catch, and there I can delete a1, the partial file, while the existing finally still closes outputStream. I prefer this to adding a separate size or checksum check, because the failure is already known at the point where it happens. With no partial file left behind, an existence check becomes meaningful.

For the single-tone path, success means the tapped tone's own file exists, so I check new File(name_tone).exists() rather than the folder's contents. For the category path, success means every tone arrived. I compare the folder's file count against getRingtones().size() for that category, the same measure the fragment's list uses. That count assumes the folder holds nothing beyond the category's tones, and I should confirm that nothing else writes into it. When a check fails, nothing navigates and the dialog just closes.

The ad paths need work too. In callenew_ad and the second interstitial setup, onAdFailedToShowFullScreenContent clears AdUtils.interstitial but never starts the download. The user taps download and nothing happens. I mirror the dismissal callback: if check_ad_type is set, run DownloadSingleToneFromInternet with timer_progress and str, then reset the flag so the download cannot run twice. The doc comment on callenew_ad should then mention both callbacks. The Handler().postDelayed runnable touches pd and the rest of the activity after a delay, even if the activity was destroyed in the meantime, for example by a rotation. An isDestroyed() guard at the top covers that.

Preview playback has two problems. In the tap handler, the old player is stopped and released only when it is playing. A paused or prepared player is therefore never released before the next one is set up. I release whenever mediaPlayer is non-null and stop it only if it is playing. In the cleanup that nulls mediaPlayer and resets playingSongPosition, prevTrack keeps its old value. Since onStart creates a fresh player with no tone in it, tapping the previously playing row is taken as the same track and no tone gets set up. Resetting prevTrack to -1 there fixes it.

Tests should use a local server that can drop a connection partway through a download. They should assert that no partial file remains and that no screen of the app is started, which assertNoScreenStarted can check. A category with one failed tone must not open Detail_List_Activity. An interstitial that fails to show must still produce the tone. Destroying the activity through an ActivityController during the delay must not crash. After the activity is stopped and started again, a tap on the same row must play.